The shell's ready/cleanup effect declares its interface and its six state fields with short, unclear type names. They say nothing about what the types are, so the effect is hard to read and review. The wanted outcome is descriptive type names, used consistently across the shell code, with behavior unchanged.

Right now `ShellReadyEffect` implements `vf0` and `Runnable`. It holds an owner `KotlinCoroutineScope` and six `d51` fields: `ready`, `dialogVisible`, `session`, `selectedId`, `secondaryId` and `selection`. The class comment says that when the effect goes, whatever was open goes with it. That cleanup touches every one of those fields, so a reader needs to know they are mutable state holders. It also needs to be clear that the class is a one-argument function. The same opaque names appear in `ApplySessionLambda`, `BottomTabBarContent`, `ShellLambdas` and `NavigationItems`.

I'm renaming the types in place, to `Function1` and `MutableStateValue`. Java has no type aliases, and a wrapper or adapter would add indirection and could change behavior. The rename has to land in every file at once, or the build breaks on mismatched types. The related names `kf0`, `sg`, `ke1` and `aa2` are renamed in those other files too. Nothing should change at runtime. The existing behavior of the effect, clearing the session and selection state when it is disposed, still needs a check after the rename.